When the member card switches back to its non-VIP state after showing a VIP user, it can keep stale visuals. The "我的会员权益 >" tip may stay hidden and the VIP background image may linger. The non-VIP card should always look correct.

In the non-VIP branch of the holder's binding, the code resets the state text, clears memberList and sets the equityTipView text to "我的会员权益 >". It never makes that view visible, though. Since this is a recycled RecyclerView.ViewHolder, the view keeps whatever visibility the VIP branch probably gave it, so the tip can go missing. The same branch also calls setBackgroundResource on backgroundView with cab_vip_new_bg_vip_big. backgroundView is probably an ImageView whose image the VIP path sets, so the old image likely still draws on top of the new background.

The minimal fix is to have each branch fully own its state. I will explicitly set equityTipView to VISIBLE, and use setImageResource so the image content is replaced rather than only the background behind it. I still need to check that the VIP branch also sets the image, not the background, so the two paths stay symmetric. A test should bind a VIP user and then a non-VIP user on the same holder. It should then check that the tip is visible and the background image is the non-VIP drawable.